The person form's phone checks rely on a generic collection helper. Other code across the app now tests for empty lists through the shared customer utility. This form should use the same helper, so that it no longer depends on the old collection utility.

PersonFormView calls CollectionUtils.isNullOrEmpty on person.getPhones() and on personToSave.getPhones(), one place each. The first is when filling the form, where a non-empty list drives the loop that reads each Phone. The second is in validation, where an empty list sets a required-field error on "HOME" through validator.setFieldError. Nearby code such as the analytics event already imports isListEmpty from CustomerPreferences, so I want this file to use CustomerPreferences.isListEmpty and drop the CollectionUtils import. The surrounding logic stays as it is. A local null-or-empty check would work too, but it would split behaviour across the code again.

The risk is in meaning. I still need to confirm that CustomerPreferences.isListEmpty treats null as empty, just as isNullOrEmpty did. If it does not, a null phone list would crash the loop in the fill path or skip the HOME error in validation. A test should cover a person with null phones and one with an empty list. In both cases validation should flag HOME as required, and the fill path should not throw.